In presenters built on BasePresenter2, such as UserActionPresenter, the attached view lives in a field called `presenter`. Calls like `presenter.followSuccess()` or `presenter.showError(message)` read as if a presenter were talking to another presenter, not to its view. This confuses anyone reading or writing presenter code, and the class comments repeat it ("through the presenter field"). The field should be named for what it holds, the view, in the base class and in every presenter that extends it. Behaviour must stay exactly the same: each callback should reach the same view method as it does now.

Right now UserActionPresenter extends BasePresenter2<ProfileView>. Each action posts a request and passes the outcome to the ProfileView through the inherited field `presenter`. Gift sending calls sendGiftSuccess(gift, number) or sendGiftError(message, gift, number). Follow and unfollow call followSuccess and cancelfollowSuccess. Reports call reportSuccess or reportError. Loading the profile calls loadUserinfoSuccess(response). Follow, unfollow and profile loading all fall back to showError on failure. The code works. The problem is only the name: a field typed as the view is called `presenter`, so every call site reads wrong and the class comment has to explain it.

I will rename the field to `view` in BasePresenter2 and update every subclass to match. I could leave the field alone and add a getter such as getView(), or keep a second field that points to the same object. Both options leave the misleading name in place and give two ways to reach the same object. These presenters use the field directly inside their anonymous ApiObserver callbacks, so a plain rename keeps the current style. The compiler then flags any call site I miss. The class comment that mentions "the presenter field" needs the same fix.

This is more than one file. RankingPresenter, WithdrawPresenter, AnchorPresenter, NewerPresenter, NearPresenter, DateApplyPresenter and DateAbilityPresenter all use the same field and must change together. There are probably other BasePresenter2 subclasses, and the base class itself, that still need a look. A subclass that declares its own field named `view` would shadow or clash with the new name, so I should search for that before renaming. Comments that mention a "null presenter" should say "null view". The null-handling behaviour in NearPresenter is outside this rename and stays as it is here.

Nothing should change at runtime, because the same object gets the same calls. A test should attach a mock ProfileView and check that each success and failure path calls the same method with the same arguments as before. For example, the gift callbacks should still receive the exact gift and number that were sent, and follow failures should still go to showError, not to a separate error callback.